The title bar widget works, but its code is hard to read and maintain. The constructors and setText use generic names like paramContext, paramString, localImageView and localDrawable. They pass bare numbers for layout sizes, relative-layout rules and the text colour. They also reset fields that already start at their defaults. Anyone changing how the bar is laid out has to decode what numbers like 9, 11, 15, -2 and -1 mean. Please make this class self-explanatory, in line with the cleanup under way in the sibling widgets, without changing how the bar looks or behaves.

Today TitleBar has two constructors and setText. The first constructor sets the background drawable 1026. It creates a left ImageView with a BackClickListener and, because mode is 0, loads the back-icon state list from ButtonDrawables. That image is placed with wrap-content params, rules 9 and 15 set to -1, and a scaled left margin. The second constructor does the same, except it uses drawable 1027 and attaches no click listener. Its byte parameter is never read. setText rebuilds the TextView with id 1000 whenever the text differs or is still null. The new view gets colour -1, a width equal to the measured text plus 2 cast to int, rules 11 and 15, and a right margin.

Nothing here is broken. The problem is readability. The numbers are Android's own values: -2 is WRAP_CONTENT, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL, and -1 is RelativeLayout.TRUE as a rule argument and Color.WHITE as a colour. The comments exist mainly to decode them. I plan to swap in the named constants and import Color and ViewGroup. Then the comments that only translated rule numbers can go, while the one about width truncation stays because it explains real arithmetic. I'll also rename the parameters and locals to what they hold: context, title, text, backIcon, leftImage, model, and logoVariant for the unused byte. CellTableLayout, MessageDialog and StrengthIconBar are getting the same treatment, so TitleBar should match.

The constructors also assign null to context, text and textView, and the first assigns 0 to mode, before setting context for real. The text and textView declarations have no initializers, so they are null anyway, and context is assigned right after. Dropping those assignments is behaviour-neutral as long as the other field declarations, context and mode, carry no initializers. That holds especially for mode: the first constructor used to force it to 0 after super, so if its declaration ever had a non-zero initializer, removing that line would change which branch runs. I need to confirm mode is a plain int with no initializer. If so, the back-icon branch still always runs, and I'll reword the comment to say mode is never assigned rather than "set just above". The second constructor never touched mode, so nothing changes there.

I considered extracting the left-image layout params into a shared helper, since both constructors build identical params. I'm not doing it here. The goal is a rename-and-name pass that is easy to check against the old behaviour, and a helper would add a new method to a class others may be editing alongside. The unused logoVariant byte stays in the signature because callers choose that constructor by its arity.

Edge cases stay exactly as before. setText still compares against the stored text, so a repeated identical title does not rebuild. A null argument on a later call still reaches equals and then measureText, the same as now. The removeViewInLayout path for an existing id-1000 view is untouched. Renaming the parameter to text shadows the field, so every field use must keep the this. qualifier. I'll check that measureText now receives the parameter and that this.text is still assigned from it.

A test should pin down the visible layout. The left image must be aligned to the parent's left and centred vertically with the scaled margin. The first constructor must attach a click listener and the back-icon background, and the second must have neither. The title TextView must have id 1000, white text, and rules for parent-right and centre-vertical. Its width must be the truncated measured width plus 2. Calling setText twice with the same string must leave the same view instance in place, while a different string replaces it.